The two-argument `execution` in `LoadManager` repeats the whole reset-and-start sequence that the `pos` overload also carries. The two copies can drift apart, so a fix to one may never reach the other. Starting a request without a position should behave exactly like starting it at position 0.

Right now `execution(requestId, userData)` does its own full setup. It stores `userData`, sets `waitPos` to 0, clears `waiting` and bumps `generation`. It drops queued work from both `mUiHandler` and `mThreadHandler`, calls `onCreateLoad`, and posts with `postToThread(requestId, userData, 0, 0)`. The `pos` overload runs the same reset: `waiting` cleared, `generation` incremented, both handlers emptied. So the two entry points hold near-identical code. The comment explaining why stale results can't reach the new request's callbacks sits only on the two-argument copy. The cleanest fix is to have the two-argument form call `execution(requestId, userData, 0)`. Then there is one implementation, and the comment moves onto it. I'll also reword the javadoc, since the `pos` form is now the primary one.

Before delegating, I need to confirm that the `pos` overload with 0 is truly equivalent. In particular, the `waitPos` it sets and the arguments it hands to `postToThread` need checking. Otherwise a request started without a position would silently change behaviour. A test should check several things after calling the two-argument form:
- `onCreateLoad` runs once.
- `generation` advances by exactly one, not twice.
- Loading begins at position 0.
- A load still pending from an earlier request never delivers to the new request's callbacks.